The child-serializer table for profile post video tags puts the follow-info serializer straight into its yi.b_2 array. Serializers are moving toward the kotlinx KSerializer type, and this entry needs to keep working as a yi.b_2 so tags with followInfo still encode and decode.

Right now c() builds a nine-entry yi.b_2 array. Slot 2 holds ProfilePostVideoFollowInfoSerializer.INSTANCE as is, slot 3 holds bj.l0_2.a, slot 4 holds bj.g_2.a, and the six string slots hold bj.r1_2.a. Nested DTO serializers, list child serializers and the companion serializer() methods are all moving to the KSerializer type. Once that happens, the follow-info singleton probably can no longer stand in as a yi.b_2 without going through the yi.b_2.of adapter. I could change the return type of c() instead, but c() overrides bj.e0_2 and every other slot is a bj serializer. So I only adapt this one slot and leave the rest of the array alone.

The adapter must not make the entry nullable, the way qi.d1_2.S does for Float? elsewhere. Slot order must still match the descriptor, with the adapted serializer staying at index 2. SearchVideoPostsUserSerializer and the DTO companions need the same treatment, and the childSerializers locals are retyped to kotlinx.serialization.KSerializer[]. A test should check that c() still returns nine entries, with index 2 describing followInfo, and that a tag with followInfo survives an encode/decode round trip.